In the exchange confirmation screen, the value passed under the "sum" extra is really the price of one item: the screen shows it with "元" next to a "*num" count and multiplies the two to get the total. Yet the field, the view and the local naming all call it "sum", which reads as if it were already the total and invites someone to multiply twice or show the wrong figure. The phone and email checks also take a bare "s". I want the names to say what the values are, with no change in behaviour.

Right now ExchangeNextAct reads the "type", "sum" and "num" extras in its intent handling. In initView it shows num as "*" plus the count, shows sum with "元" appended, and sets total to Integer.parseInt(num) times Integer.parseInt(sum). So "sum" is a per-unit price and total is the real sum, and the name hides that. The field is misnamed: sumView is bound to R.id.exchange_next_sum, and the String field sum holds the unit price. I'm renaming both to unitPriceView and unitPrice, and I'm updating the comment that describes the parseInt requirement so it uses the new name.

I'm deliberately keeping the intent key as "sum" and the layout id as exchange_next_sum. Whatever activity launches this one probably puts the value under "sum", and the layout XML refers to that id. Renaming them would mean touching other files for no change in behaviour. Their callers and the layout still need a look if anyone wants to go further, but that's outside this change. The parseInt behaviour stays exactly as it is. Non-integer strings still throw, and the type.endsWith("ali") branch is untouched.

The parameter of isCellphone and isEmail becomes account, because both are checks on the account a user types in. Both still call matches() on the same regexes, "1[0-9]{10}" for the phone number and the same email pattern as before. The submit listener probably calls these methods by name, and the method names don't change, so nothing else needs editing. A test should pin down behaviour rather than names. With num "2" and the "sum" extra "5", total is 10 and the price view reads "5元". isCellphone should accept an eleven-digit string starting with 1 and reject one with a trailing space. isEmail should reject input with trailing spaces.